In the route planner, if both the start and the end are only typed into the text fields and the user taps the swap button, the screen crashes instead of exchanging them. Swapping should work whether or not a point was picked from a list.

The swap handler in MapViewActivity exchanges the typed texts, the city buttons and the stored coordinates in ResultContainer. It then reads the start and end POIs straight from ResultContainer.searchRoute_data with getStartPoint and getEndPoint. Its own comment says the clean buttons null-check that field but this path does not. When neither end was picked from a list, searchRoute_data is probably still null, so the swap throws a NullPointerException. I could skip only the POI swap when the field is null. But notifyRoute already creates a fresh SearchRoute_data on first use, so I'll do the same here. Then the later set calls work and later code gets a consistent object, with the null POIs swapped harmlessly.

A test should set searchRoute_data to null and open the route panel. It types 西单 and 王府井, taps route_ib_change, and asserts that the start field now reads 王府井.